The bill detail binding still calls the visibility helper from the old `binding` package and uses the old attributed-text adapter method. Other bindings across the app now use the shared visibility helper under `app.databinding.BindingAdapters` and the renamed text adapter method. This one needs to match them so the bindings stay consistent and keep compiling as the old helpers go away.

Right now BillDetailBinding imports ViewVisibilityUtils from the `binding` package. It calls TextAttributeAdapter.setAttributedText for the total amount due text, the payment due date text and the billing period text, passing null as the third argument each time. The related bindings (roaming rates, plan inclusion, header content, usage, game path success, prepaid recharge) are being moved onto app.databinding.BindingAdapters.ViewVisibilityUtils and TextAttributeAdapter.setTextValue. If this file is left behind, it keeps depending on a helper and a method name the rest of the code is dropping.

The smallest fix is to swap the import and rename the three text calls, keeping the same arguments. The setVisible calls for mboundView0 and summaryView keep their name, since the new helper exposes setVisible. The dirty-flag blocks and the ordering stay as they are. I still need to confirm that setTextValue accepts a null third argument and behaves like setAttributedText, especially for null text while details is null. A binding test should check that the root is hidden when details is null and that all three text views render the same as before.